The box-scope singleton is reached through an unclear name, `androidx.compose.foundation.layout.d.a_4`, and its alignment call is `.a(...)`. Callers cannot tell what either one is. The quick-add quantity text should align inside its box through the readable `BoxScopeInstance.INSTANCE.align(...)`, matching the other composables. Rendering must stay the same.

Right now the quantity text modifier is built by calling `d.a_4.a(companion, LayoutAlignment.Presets.center)`, and the result is wrapped with `withLowercaseTestTag` under `TestTags.QUICK_ADD_QUANTITY`. The receiver is the box-scope instance and `a` is its align method, but neither name says so. The same change is being made across many composables, so this call site has to follow. Otherwise it keeps referring to a name that the other code no longer uses. I am swapping in `BoxScopeInstance.INSTANCE.align` with the same arguments and nothing else.

I am keeping the call as it is rather than restructuring it, because the behaviour must not change. The centre alignment, the test tag and the clamped quantity text (at least 1, so 0 or -3 show "1") all stay as they are. One site elsewhere still calls `boxScope.a(...)` on the renamed type, so it probably needs a check that `a` still resolves there.

A test should confirm that the node tagged `QUICK_ADD_QUANTITY` is still centred and still shows the clamped value.